The test engine activity has accumulated hard-to-read code that makes maintenance risky. The flag that tracks whether the pause dialog is up has a cryptic name. Several locals carry meaningless names like temp, temp2, sections_A/sections_B and jsonObject_one/two. The "sections left" count is computed twice in a confusing way. The pause dialog is built with a needless null-then-assign and an extra final alias. SharedPreferences are opened with a bare 0 mode. Clean this up so the code reads clearly, with no change in behaviour, and keep the same style in the sibling login and signup screens.

MainTestEngine works, but it is hard to follow. The public boolean isshowingd is set when showPauseDialog runs and cleared when the user resumes. It is checked in two places: in onPause, to decide whether to call intiatePause, and where the countdown timer is started for the first fragment. Nothing in the name tells a reader that it guards the pause dialog. I'm renaming it isPauseDialogShowing. It is public, so other classes might read it; I still need to search the project before I treat the rename as local.

The submit confirmation has its own muddle. It computes temp as total_section - current_fragment - 1 and compares it to zero. In the else branch it computes temp2 = total_section - current_fragment and then count = temp2 - 1, which is the same value again. I'll compute it once as sections_left and use it for both the zero check and the alert string. The message is still the unattempted prefix, the number, then the section-left suffix, so the text is unchanged.

Several names only need renaming. In the answer-merging loop, sections_A comes from the answers and sections_B from the test's section details, so I'll call them answerSections and testSections. The nested loop and its equality check on getSection_id stay as they are. In the rid parsing, jsonObject_one is the "result" object and jsonObject_two is its "data" child, so resultObject and dataObject say exactly that. The grid's doWork stored getData() in a local only to return it, so it can return the call directly.

In showPauseDialog, the dialog is declared null and then assigned, and a finalPauseDialog alias exists only so the anonymous click listeners can capture it. If I declare the Dialog once and assign it on the same line, the local is effectively final and the listeners can use pauseDialog directly. That relies on Java 8 capture rules. The project already uses lambdas elsewhere, in LoginActivity, so this should compile. An alternative would be to make the dialog a field, but that widens its lifetime for no gain. The resume listener still calls dismiss and then clears the flag. The exit listener still dismisses before scheduling through examPauseHelper.

For the SharedPreferences calls, I'm replacing the literal 0 with MODE_PRIVATE. The constant is 0, so behaviour is identical, but the intent becomes readable. The same pattern appears in LoginActivity, SignUpActivity and the AccountsTest assertions, which will use Context.MODE_PRIVATE, so I'll update those together. In those files I'll also drop dead code: an unused AppController local, a headers().get call whose result is discarded, and the odd i2 intent name. I'll also shorten LoginActivity.this.context to context where it refers to the same field.

The main edge case is the flag rename. A missed reference would fail to compile rather than misbehave, so the build will catch it. The sections_left refactor has to keep the boundary exactly at zero, which it does. Existing tests should pin down that the AnalyticsEssentials preference still reads fb_app_id after launch. Ideally there would also be a test that backgrounding the activity while the pause dialog is showing does not start a second pause.